SpriteSheet passes the bare number 20 as the anchor to every drawImage call. A reader has to recall what that number means. I want these calls to state their anchor in readable form and keep drawing exactly as they do now. The rest of the codebase is being cleaned up the same way.

SpriteSheet draws at three places, and each one passes the literal 20 as the anchor. The first is where it cuts frames out of the sheet into separate images. The second is where drawFrame blits a pre-cut frame. The third is in single-image mode, where drawFrame sets a clip and draws the whole sheet at an offset. In MIDP, 20 is TOP (16) combined with LEFT (4), so every draw uses a top-left anchor. Nothing is broken. The number is just opaque, and other code is moving from magic numbers to named constants, such as Graphics.TOP | Graphics.HCENTER in place of 17.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'm using the standard MIDP constants rather than a local alias because they are what readers already know. The class already uses Graphics in drawFrame's signature, so it probably needs no new import. Behaviour must not change. A check should confirm that frames are cut at the same pixel offsets and drawn at the same positions, with the clip still restored afterwards in single-image mode.